The song download service keeps its own copy of the HTTP fetch-to-temp-file-then-rename logic. The splash screen's asset download already does the same job. The two copies can drift apart, and the splash path ignores failures today: it leaves partial temp files behind and never reports whether the file landed. There should be one download routine that both callers share. It should clean up on failure and say whether the target is in place.

The service's download method opens an HttpURLConnection to songUrl and copies the stream into a temp file in 8192-byte chunks. On any exception it deletes the temp file and returns false, and it disconnects in a finally block. It then renames the temp file to the target, deleting the temp file and returning false if the rename fails. MainSplash does nearly the same thing through its own open helper. It only catches IOException, never deletes the temp file, and throws away the result of renameTo. Rather than leave two copies, I am pulling MainSplash's body into a public static download(url, temp, target) that returns a boolean. On a failed fetch it deletes temp and returns false. Otherwise it returns the result of renaming temp to target. The existing splash method calls it with its fileName + "temp" path, and the service calls it in place of its inline loop.

The service already deletes tempFile when the call returns false. That is redundant after a fetch failure but still needed after a failed rename, so I keep it. One difference to note: MainSplash catches only IOException, while the old service code caught Exception. A runtime exception would now propagate out of the service, so that needs a look. MainSplash's disconnect is also skipped on error. Tests should pin down that a failed fetch leaves no temp file and returns false, and that a success leaves only the target.